Several methods across the app have misleading names. In the history screen, the method that fills the title, content and picture views from a result list is called setDate, though it sets data and has nothing to do with dates. It should be renamed so readers are not misled.

In HistoryActivity the response callback parses the JSON with Gson into HistoryContent, takes getResult(), and hands that list to setDate. That method fills titleTv and contentTv from the first element, then checks whether getPicNo equals "0". The name suggests date handling, which confuses anyone reading the class. I am renaming it to setData. It is protected, so there is probably no outside caller, but I still need to search for subclasses or other callers before relying on that. I am keeping the body unchanged: it still reads only result.get(0), so an empty list still throws, and getPicNo still must not be null. The doc comment already states those limits.

The same naming cleanup applies elsewhere. MyFragment's initDate and its comment become initData. In LoginActivity and RegistActivity, isAllView only attaches the phone field's TextWatcher, so it becomes initListener. Call order stays the same everywhere. This is a pure rename, so a build plus a check that the history screen still shows the title and content is enough to cover it.